The web view screen's binding class refers to its resources by raw integers: the tag it sets on the root view, the step-progress string, the included toolbar layout, and several guideline and container view ids. These numbers say nothing about what they point to, and they go stale whenever resources are added or reordered. Stale numbers would silently break the binding lookup, the step text or view mapping at runtime. The class should refer to each resource by its named identifier, matching the other binding classes in the app, so that it reads clearly and stays correct as resources change.

Today ActivityWebViewBindingImpl hard-codes resource ids. The constructor tags the root with view.setTag(2131362324, this), executeBindings formats 2131952441 with the values 3 and 3 for textView, the static block puts 2131558665 into layoutIds for the included toolbar, and sViewsWithIds maps several more literals to binding slots. From the other binding classes I can match these: 2131362324 is R.id.dataBinding, 2131558665 is R.layout.layout_toolbar_light, 2131362513, 2131362526 and 2131362557 are glPaddingEnd, glPaddingStart and glPaddingTop. From this class's own context, 2131952441 is the step_progress string, 2131362417 is flContainer and 2131362301 is contentLoading. The root cause is only that the literals are frozen values; any change to the resource table shifts them and nothing fails until runtime.

I am going to swap each literal for its R constant and import sg.zentanix.sp.R at the top, since this file uses R several times. The other bindings spell out sg.zentanix.sp.R in full at each use; either form resolves to the same class, and an import keeps these lines short. I keep everything else as it is: the slot numbers, the sPhase/sState arithmetic, and both branches of the i4 % 2 check. The odd branch still uses slots 7, 8 and index 9, and the even branch still uses 99, 108 and 95. Whatever that alternate branch is for, I don't want to change its behaviour in a change that is meant only to rename.

The edge cases are all in the mapping. Each constant must resolve to exactly the value it replaces. The dataBinding tag matters most, because the binding lookup reads it back from the root view. I also need the ids to come from the app's R and not from the core module's R. The include imports LayoutToolbarLightBinding from sg.zentanix.core, so both modules may define same-named ids. The line putting 2131363223 at the computed index is still a literal, and I still need to find its name before I can replace it. The other binding classes are getting the same treatment, and they should use the same names for shared ids.

To test this, I would check that each referenced constant equals the number it replaces, or more directly, inflate the web view layout and check three things. The binding lookup on the root returns this instance. textView shows step_progress filled with 3 and 3. The toolbar include and the flContainer and contentLoading views end up in the expected slots.